The inventory report header's "goods SKU" figure shows the wrong number. It should show how many kinds of goods the shop keeps. Right now it shows a different total, so shop owners misread the variety of their stock.

In setInventoryData the second header cell is labelled with R.string.goods_sku and the zhong_lable unit, but its value comes from data.total_goods. Under a "kinds of goods" label that is the wrong field. ReportInventoryTrendModel also has a sku field, which probably holds the count of distinct goods, so the value should come from data.sku. The null fallback of 0.0 and the other two cells (total_cost and total_worth) stay as they are, and llvFour stays hidden. I could relabel the cell to match total_goods instead, but the SKU figure is the one wanted here. Other places that read total_goods may still need a look to see if they make the same mistake.

The test should open ReportInventoryRatioActivity after some purchases. It should then check that tv_title2_value shows the number of goods records the server holds for the shop. That check fails with total_goods whenever the two counts differ.